Redundant casts are spread across the Android app and clutter the code with compiler and IDE "unnecessary cast" warnings. In the Launch activity, every result of LayoutInflater.inflate is explicitly cast to View even though inflate already returns View. The same noise shows up elsewhere around iterator entries, getString results and SQLManager.readBDD rows. The goal is to drop these pointless casts so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In Launch, onCreate inflates layout, layout2, layout3 and layout_oubli from the inscription and mot-de-passe-oublié resources. The connexion dialog and the image-choice dialog each inflate one more view. Every call is written as (View) factory.inflate(...). The return type of inflate is already View, so the cast does nothing and only produces a redundant-cast warning. Removing it changes no types and no behaviour. The following casts to ImageView, EditText and Button are narrowing casts after findViewById, so they are needed and stay.

I am doing this as one sweep across the project rather than suppressing warnings, because the casts carry no meaning. Each removal can be checked locally against the declared type. In other classes the same cleanup covers the (Map.Entry<...>) cast on iterator.next(), the (String) on getExtras().getString, and the casts wrapping SQLManager.readBDD. The readBDD casts are probably redundant because readBDD appears to be typed as returning ArrayList<ArrayList<Object>>. I should confirm its signature before dropping them, or those call sites will stop compiling. The outer (String) and (Double) casts on the cell values are still needed, because the cells are Object.

There are no edge cases at runtime. A cast to the type a value already has can never throw, so no ClassCastException behaviour is lost. Verification is mainly a clean compile with fewer warnings. As a light check, I also want to confirm that the inscription, connexion and image-choice dialogs still inflate and find their child views.